The register task does not compile against the consolidated networking package. It still imports HttpRequest and ErrorInfo from an older location and reads the error message through an accessor that the current ErrorInfo does not offer. Registration error handling has to build again, and report the same code and message as before.

RegisterPushTask imports HttpRequest from the net.http package and ErrorInfo from net.error. On a failed request it logs the error code and detail, then copies the code and error.getErrorMessage() into the RegisterStatus. The HTTP classes now live under networking, with HttpRequest in networking.common and ErrorInfo in networking.error. I probably can't keep a shim in the old packages, because the sibling tasks are moving to the new ones too. SubAliasTask, for example, now uses getErrorCode, getErrorDetail and getMessage on the new ErrorInfo.

So I repoint both imports and switch the message accessor to getMessage, matching SubAliasTask. getErrorCode and getErrorDetail already match the new naming, so those stay as they are. The null check on the detail before logging stays, so a missing detail still skips that log. A test should drive a failing request and assert that the status code equals the error code and the message equals getMessage(). Other callers of the old packages still need a look, along with the RegisterStatusHandler callback renames that land alongside this.